On the video upload screen, step pictures and the video cover share one upload path, and the reply can be routed to the wrong place. If the user taps another step or picks a cover while an upload is in flight, the returned image id can land on the wrong step or be taken as the cover. A step with no picture silently submits its position number as an image id. The video picker can also show the wrong path or name, and the cursor and cover file are left open. Every step must carry its own uploaded image or the submit is refused.

Right now the upload reply handler switches on lpl and writes the step result into vhT. Both are fields that change with the user's next action. lpl flips between 6 and 9 when a step picture or the cover is chosen, and vhT is reassigned in the click listener whenever a step's ImageView is tapped. So if a reply arrives after the user has moved on, the id goes wherever the fields point at that moment, not to what was actually uploaded. The case 9 branch also has an empty while loop spinning on sessionhelp.UploadVideoFengMian being 0, right after assigning msgid to it. If the server ever returns id 0, that loop never ends and blocks the thread running handleMessage, which is probably the UI thread.

My fix is to capture the routing state when the upload starts. toUploadFile records lpl and vhT into their own fields, and toUploadFileDa records lpl, since the cover has no holder. The handler then reads only those captured values. I prefer this to blocking new selections during an upload because it keeps the UI free. It also avoids passing context through UploadUtil, which is a shared singleton whose listener is reset on every call. One limitation remains: a second upload started before the first reply overwrites the captured values. The busy-wait simply goes away, because the assignment already happened and the loop can only hang.

The step ImageView tag currently starts as mark++, the step index. The click listener finds the holder by comparing tags with ==, and the submit loop reads getTag().toString() as the image id. That gives two problems. First, a step the user never gave a picture submits 0, 1, 2… as if they were server ids. Second, boxed Integers below 128 are cached, so a step whose server id equals another step's index can match the wrong holder. I want the tag to mean only "server image id", so saveViewInstance still increments mark but no longer sets the tag. The lookup compares the ImageView itself against the clicked view, which is exactly what the comment there already claims it does.

That makes a null tag possible at submit time. The loop has to check for it, show a toast asking for a picture for every step, and return before that step's entries go into t and l. That return stops the whole submit, so nothing partial is sent. I should still check whether anything else reads these tags or relies on mark's old role.

In the video picker result, the cursor is read by fixed positions 1 and 2 for path and display name. Those only work if the projection happens to be in that order, so I'll look them up with getColumnIndex on MediaStore.Video.Media.DATA and DISPLAY_NAME. The cursor is never closed, so I close it once those reads and the existing getString(3) call are done. The FileOutputStream that writes the cover thumbnail is also never closed. I'll close it after compress and widen the catch to IOException. That needs the IOException import, and the FileNotFoundException import may become unused; both still need a look.

A test should pin down a few cases. Start a step upload, tap a different step and switch to cover mode before the reply arrives; the id must still land on the original step's ImageView and must not set UploadVideoFengMian. A cover reply of 0 must not hang the handler. Submitting with any step lacking an uploaded picture must show the toast and send nothing. Two steps whose tags hold equal small ids must each resolve to their own holder on click. The picker should yield the correct path and name regardless of column order.